Callers holding a LocationFinder cannot ask it directly for a single current fix; they have to go through the companion and pass the finder in. Converting a Location into a RawFix is only possible with extension syntax, which Java callers cannot write. Both should be plain calls.

The companion already has getCurrentLocation(finder), which waits for one fix through finder.awaitLocation(4000L). I am adding an instance getCurrentLocation() that simply delegates to it. That keeps the 4000 ms timeout defined in one place instead of copying it. The two functions do not collide: one is a member with no parameters, and the other lives on the companion and takes a finder.

Location.toSnapshot() is an extension in the companion, so Java can only reach it through an awkward static-looking call. I am adding a non-extension toSnapshot(location) that forwards to the extension. On the JVM both would compile to toSnapshot(Location) on the companion, which is a signature clash. I am giving the new one @JvmName("snapshotOf") rather than renaming the existing extension, because Kotlin callers probably already use the extension. Tests should check that snapshotOf produces the same knots and feet conversion as the extension, and that the instance call returns null when no fix arrives before the timeout.